Several of the flow test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after 20 seconds. Some of them also carry their own helper for fetching the last one-time code the backend sent. The copies are identical, so any change to the timeout or to how the looper is pumped has to be made in four or more places, and they can drift apart. I want one shared version of these waits and code lookups for the flow tests, with unchanged behaviour.

In StoresAndFuelFlowsTest, like RewardsFlowsTest, AccountsFlowsTest and AccountJobsTest, a private static waitFor takes a BooleanSupplier and sets a deadline 20_000 ms ahead. It loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. Some classes, such as AccountsFlowsTest and AccountJobsTest, also wrap BackendServer.lastCode(to) and turn its IOException into an AssertionError. The copies match word for word, which is the sign they belong in one place.

The tests already share a home: the package-private final class Member in the same flows package. Flow tests such as RewardsFlowsTest, AccountsFlowsTest and this one call Member.signIn() in their setup, and its javadoc describes it as signing the backend's seeded member in as the password sign-in screen does. Putting waitFor and lastCode there as package-private static methods keeps them next to the other shared flow plumbing. I could create a base test class instead, but that would force an inheritance relationship on test classes that currently stand alone. I could also create a new utility class, but Member is already imported implicitly by package and already used by each of these tests. I'll widen Member's javadoc to say it also holds the shared waits and one-time codes, so the class name doesn't mislead.

Behaviour has to stay exactly the same: the same 20-second deadline, the same "timed out" message, the same idle-then-sleep order, and the same conversion of IOException to AssertionError. Member therefore gains the shadowOf and Looper imports, BackendServer, IOException and BooleanSupplier. It already imports assertTrue statically. waitFor keeps "throws InterruptedException" so the call sites' existing throws clauses still compile.

In this file, every waitFor call becomes Member.waitFor. That covers the store list, the closest store, the filtered stores, the geocode search, and the fuel transaction and socket updates. The private waitFor goes away, and with it the imports that only it used: the static shadowOf, android.os.Looper and BooleanSupplier. assertTrue stays imported because the tests still use it directly. The predicate in the socket case indexes updates.get(updates.size() - 1) only after an earlier wait has confirmed updates is non-empty. Since the shared method keeps the same loop, that ordering guarantee holds as before.

The same clean-up applies in the other test classes. I need to be careful with leftover imports. AccountJobsTest may still use shadowOf, Looper, or IOException elsewhere, for example in its BeforeClass that throws IOException. So I'll drop only BooleanSupplier there and check the rest against the compiler rather than assume. In AccountsFlowsTest, IOException may become unused once lastCode moves out, so that needs a look too.

There is no new behaviour to test. The existing flow tests are the check: they should compile and pass unchanged, with each wait still completing or failing after 20 seconds as before. A condition that never becomes true should still fail with "timed out". That keeps the tests from hanging, and it is the property the shared method must preserve.